NativeAdListener2 no longer compiles. The NativeAdData and LogHelper packages it imports have moved, and the AdCallbackListener method it overrides has been renamed. The listener needs to build against the current ad and logging modules, and a native ad load failure must still be logged and passed to the presenter.

NativeAdListener2 imports NativeAdData from lib.common.core.ad.provider.model and LogHelper from lib.support.text.builder. It overrides onAdFailedToLoad() from AdCallbackListener. The body logs the presenter info and the provider's adUnit through LogHelper.logAppended, then hands off to presenter.listener. The same migration across the mix presenter listeners moves LogHelper to app.log and NativeAdData to app.core.base.ads.provider.data. It also renames the interface callback to onAdEvent(). BannerAdListener2, RewardedAdListener and AdFailedListener all switch to that name.

I'll fix this file by pointing both imports at the new packages and renaming the override to onAdEvent(). The body stays as it is, so the log text "onNativeAdFailedToLoad" and the handoff to presenter.listener don't change. Keeping @Override means the compiler will flag any mismatch with AdCallbackListener. I still need to check whether that interface now declares other abstract methods. AdFailedListener gains onAdImpression, but that may belong only to BasicAdListener. A test should check that firing onAdEvent on this listener still reaches the presenter's failure handling.